Two tests in DataSourcesActivityTest each carry their own copy of the loop that scans the providers list adapter to find the row for Withings. The duplication makes the tests harder to read and easy to let drift apart. The same lookup should live in one place, shared by both tests, so that a new test can find any provider's row the same way. Test behaviour must not change.

Both tests wait for the connected_object_providers_list adapter to fill. Each then walks every position, casts each item to DataSourcesData, and records the index whose getType() equals Providers.WITHINGS, with -1 as the starting value. Because the loop keeps going after a match, it returns the last matching index rather than the first. I'll keep that behaviour exactly, since changing it isn't the goal and the list probably holds each provider only once anyway. The first test asserts the index is at least zero. The second uses it directly in getView, so a missing Withings row there would fail with an error from the adapter rather than a clear assertion. I'll leave that as it is.

I'll pull the loop into a private static helper that takes the adapter and a Providers value and returns the position or -1. Taking the provider as a parameter costs nothing and lets later tests look up other rows. Static is enough because the loop uses only the adapter. I'm not folding the waitFor call or the assertion into the helper. The second test doesn't assert, and hiding that wait would obscure each test's flow. Nothing outside this class changes. The existing tests, kept with the same assertions, are what pin down that the behaviour is unchanged.